The order tests cover paying and deleting orders, but nothing covers an order that goes all the way through. A user pays from their balance, the order is shipped from the server console, and the user then confirms receipt from the order's detail screen. We want a test for that path. It should check that the order ends up "已完成" (completed) both in its detail and under the completed tab.

OrderJobTest already has helpers such as newUser, token, fund, address and order, and the call and refused wrappers around the server API. The existing tests stop at paying or deleting, so the confirm-receipt button on the order detail has never been exercised. To reach it, the order has to be in the awaiting-receipt state. That takes a real balance payment (pay_type 15 with PAY_PASSWORD) and then shipping. Shipping is not an app action. It goes through server().ship, the console's ship command, which takes the order number rather than the internal id. I read order_sn from api/order/order_detail so the test ships with the same number the app displays. I assert that ship returns true so a setup failure doesn't look like an app failure.

Then I drive the app the way a user would: 我的, the 待收货 entry (ll_daishouhuo), then the order. I check that tv_order_id matches the number, so I know the right order is open. After tapping 确认收货, the test should pin down the toast "确认收货成功", tv_status reading "已完成" on the detail, and "已完成" again after going back and opening the completed tab. I also need a static import of assertTrue.